The core package carries its own two-element tuple type, Pair3, with public first and second fields. It is used for grouped inventory entries, combined streams in the map and status presenters, and string search results. Alongside it sits kotlin.Pair, which the Kotlin interop already relies on. Having two pair types means duplicated concepts and friction wherever the two meet. Pair values across the code should be a single kind, kotlin.Pair, with no change in behaviour.

Right now InventoryGrouper builds Pair3 instances from map entries. There is a single-element fast path through ListFactory.listOf, and a do/while loop fills an ArrayList sized to map.size() in the other case. When there is exactly one sorted group, it reads pair.first and pair.second into Collections.singletonMap. Per its own comment, that map is read-only, so callers must not modify it. I'll switch every construction and cast to kotlin.Pair and read through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields. That keeps the single-group path, the null-pair check via Intrinsics and the checkExpressionValueIsNotNull message text unchanged. I'm not writing a shim that converts between the two types, because that would keep the duplication I want gone.

The same swap has to happen in every consumer. That means PairMapper, PresenterConsumer, StatusPresenter, the combineLatest signatures in MapEventProcessor, and AnyOfFinder. In AnyOfFinder I'll also move it onto kotlin's Lambda and Function2 and use Intrinsics.throwParameterIsNullException. The PairCombiner used by combineLatest probably needs to emit kotlin.Pair as well, and that needs a look. Otherwise the casts in the doOnNext and map lambdas fail at runtime with ClassCastException. Tests should cover grouping with zero, one and several groups, checking keys, values and order. They should confirm that PairMapper still produces the right TransactionBalance, and that combined streams deliver first and second in the expected order.